After I cancel an order in the order list, the success toast appears and the row disappears. When the next page loads, the cancelled order comes back into the list until the server sends a fresh list. A cancelled order should stay gone once it is removed locally, so loading more pages does not bring it back and confuse the user.

OrderFragmentVM keeps two lists. modelList holds every page loaded so far, and vmList is rebuilt from it on each response. When a cancel succeeds, onNext2 calls updateLocal, which copies vmList, removes the row by equals on the view model and diffs the list. modelList is never touched, so the next page response rebuilds vmList from a modelList that still holds the cancelled order, and the row comes back. The fix is to drop the matching order from modelList in updateLocal too. I match by getOrderId, because model objects and view models are different types, and I stop after the first match. Removing inside the for-each is safe only because I break right after. I also update the modelList field comment and the cancel callback comment, since both now describe the old behaviour.

Other paths that call updateLocal probably benefit the same way, but they still need a look. A test should cancel an order, load the next page, and check that the order is absent from vmList.